In PartFunsPresenter's success callbacks, the bare `view` probably points at the observer's own field, not the presenter's. So the screen-specific calls `showPartFuns` and `showSaveSuccess` may not reach the presenter's `PartFunsView`. They must, or a successful load or save never shows.

Both requests pass an anonymous `MvpObserver` built with `view`. Inside `onSuccess`, the "0000" branch calls `view.showPartFuns(o.getContent())` or `view.showSaveSuccess()`. Since the observer takes the view in its constructor, it probably keeps a field of the same name. That field would shadow the presenter's field inside the anonymous class. It is probably typed as a general base view, which lacks these `PartFunsView`-specific methods. The "9997" branch only calls `showLoading`, which the general type seems to offer, so the shadowing matters only for the specific calls.

I'll qualify just those two calls as `PartFunsPresenter.this.view` and leave the other branches alone. Renaming the observer's field or casting would touch every presenter that uses it. The same qualification is going into the other presenters, so I'm following that pattern. The branch conditions and the order of return-code checks don't change. A test should check that "0000" calls `showPartFuns` with the content, or `showSaveSuccess`, on the presenter's `PartFunsView`, and that "9997" still calls `showLoading`.